The start-light countdown screen is hard to follow. The six-lamp loop uses a counter called `ii`, and the comments copy that name, so the grid layout and the red/green/black rules read like puzzles. One comment also credits the one-time screen swap to `countdownStarted`, which is not the flag that guards the swap. I want the lamp code and its comments to use a clear, meaningful name, and every comment to name the variables that actually exist. Nothing should change at runtime. This matters because people reading the timing logic should not be misled.

The screen draws six lamps with a loop counter named `ii`. The column is `ii % 3` and the row is `ii / 3`. A lamp is lit when `signalStage > ii`. Lamps above index 2 go green. Lamps at index 2 or below go red while `signalStage <= 3`, and black after that. Stage values come from elapsed time past `delay`: stage 1 at 0.050 s, 2 at 1.140 s, 3 at 2.240 s and 6 at 3.340 s. The comments explain why the last step jumps to 6, but they say "ii 3 to 5", which means little to a reader. Further down, the comment about the swap after delay + 4.2 s names `countdownStarted`. That is not the flag guarding the swap; the real one is probably `raceShown`, and I still need to confirm that.

I'll rename the loop variable to `lamp` everywhere it appears: the lit test, the green test, and the `signalX` and `signalY` positions. I'll also rewrite the comments to use `lamp`, and reflow them so they stay within line width. I'll fix the swap comment so it names the real flag, and fold it onto one line. I'm choosing a plain rename over restructuring, for example into a lookup table of lamp states per stage. A rename keeps the arithmetic and the branch order exactly as they are, so reviewers only need to check names, not behaviour.

This is a pure rename, so the edge cases matter only as things to keep unchanged. Stage 6 must still light all three bottom lamps and blank the top row. The example in the layout comment (width 64, spacing 84, left offset 111) must still hold. A useful test would assert which lamp texture each index gets at stages 0, 1, 3 and 6, and that the positions match the documented columns. Other screens are getting the same treatment of clearer local names and comments that match real fields, so I'll keep the naming style consistent with those.